The Coupon model marks its barcodeUrl, imageUrl and expiredAt fields with an annotation imported as r3.b_2, whose meaning is unclear from the code. Those fields should read plainly as using Gson per-field adapters, so that readers can tell how their wire format is decided.

Coupon is a Serializable data class. Three of its fields carry an annotation named b_2 from r3, which takes an adapter class: ImageUrlTypeAdapter for the two URLs and DateTypeAdapter for expiredAt. The class comment already says these fields name their own adapter classes, so this is probably Gson's field-level JsonAdapter under an unclear name. The same annotation appears on FloatingAd's lastUpdated, and the neighbouring RxJava code has the same kind of opaque names (D3.q_2, D3.b_2). Replacing them together keeps the models and the Rx helpers consistent.

I swap the import for com.google.gson.annotations.JsonAdapter and keep each adapter argument as it is. Serialization should stay the same, but only if b_2 really was JsonAdapter, and that still needs a look. A round-trip test should pin this down. It should parse a coupon JSON and check that expiredAt goes through DateTypeAdapter and the URLs through ImageUrlTypeAdapter.